The shark channel's signing interceptor calls into the MTGuard security library, which this build does not include, so the code does not compile. Shark requests should still go out as they did when no signature came back, that is, unchanged and unsigned. The class should keep its name and contract so that the places that register it keep working.

Today `NVCandyInterceptor.intercept` takes the chain's request and calls `MTGuard.requestSignatureForBabelV4` with the method, the url, and the User-Agent, Content-Encoding and Content-Type headers. If the returned map has entries, it rebuilds the request with those headers added before proceeding. If the map is null or empty, it proceeds with the original request. Without the MTGuard library, that call and its import cannot resolve, so the file fails to build. The existing null-or-empty branch already defines what happens without a signature: the untouched request goes on. I can make that the only path.

I considered reaching MTGuard through reflection so signing would come back whenever the library is present. I'm not doing that. It is fragile and hides a real dependency. A plain pass-through is honest about what this build can do. I keep the class and its `RxInterceptor` implementation, and probably the `Context` constructor as well, so callers don't change. I also drop the now-unused `Request` and `Map` imports and update the class comment. Any other file that references MTGuard still needs a look. A test should check that `intercept` forwards exactly the request from `chain.request()`, adds no headers, and returns whatever `chain.proceed` returns.